Tapping the editable template comment field in the review comment section does nothing beyond focusing the field, so the onTemplateCommentClicked callback never fires for it. Tapping the template field should notify the caller while the field stays editable and still receives the tap. This lets the screen react when the user starts with the template, for example to record or handle that choice.

Right now CommentSection passes the TravelTextField for the template no modifier, only state, label, readOnly = false and maxCount. The field consumes taps itself to focus and edit, so a plain clickable wrapper would probably either never see the tap or steal it from the field. I want to observe the tap without consuming it. So I use pointerInput keyed on onTemplateCommentClicked, with awaitEachGesture, awaitFirstDown and waitForUpOrCancellation, all on PointerEventPass.Initial. That sees the events before the field handles them and leaves them unconsumed, so editing and focus keep working. Keying on the callback restarts the detector if the lambda changes.

Edge cases: a drag or scroll that cancels the gesture returns null from waitForUpOrCancellation, so no callback fires. Repeated taps while already focused will fire each time; the caller probably has to tolerate that. I also update the comment above the field to say the tap reaches the callback. A test should check that a tap on the template field invokes onTemplateCommentClicked once and that text can still be entered into it.